The shared audio player base class behind our voice speaker views now uses a different lifecycle: it separates loading a source from playing it and has renamed its hooks. VoiceSpeakerView and VoiceSpeakerViewOpposite still target the old API, so they no longer fit it. Tapping the speaker must still pause while playing, continue when paused, and load-and-play `audioSrc` otherwise. The loading, finished and cleared status text and the speaker animation must keep working.

Today the click listener in `setupListeners` pauses when `isPlaying`, calls `resume()` when `isPaused`, and otherwise calls `play(audioSrc)` if the source is non-empty. The status hooks are `onLoading` and `onStopped`, and the animation comes from `AnimationLoader.loadDrawable`. Under the reworked base these become `bindPlayButton`, `onLoadStart` and `onReleased`. Starting a source becomes `loadAudio(audioSrc)`. Continuing from a paused or ready state becomes a bare `play()`, gated on `isPrepared`, and the animation loader is now `AnimationLoader.load`. I plan to rename the overrides and remap the branches rather than keep shims that translate the old names. Shims would keep the two vocabularies side by side and hide the new prepared state.

The empty-`audioSrc` guard stays, so an idle click with no source still does nothing. One semantic point needs a look. `isPrepared` is probably also true after loading but before the first play, not only after a pause, so `play()` should handle both cases. The same edits have to go into VoiceSpeakerViewOpposite, and any other subclass of the base probably needs them too. A test should pin down the three click branches, check that the status text appears on load start, completion and release, and check that the animation stops on release.